On the home screen, each quick-entry title (such as "BTC/USDT") should sit right under its picture, with no large empty gap between them. The home screen test only checks where tapping an entry goes. It should also catch a layout where the label drifts away from its icon.

Today the home test finds the "BTC/USDT" entry in quickEntryLayout, taps it and checks the trade intent. Nothing looks at how the entry is laid out. If the picture's drawable is scaled inside a taller ImageView, the title can sit far below the visible image and the test still passes. Other tests for these flows are gaining similar layout checks, so this one should get one too.

I'll find the title by its text and take its parent's imageView. The drawable may load late, so I'll wait until it is non-null. Comparing view bounds would hide any empty space around a scaled drawable inside the ImageView. Instead I'll map the drawable's bounds through getImageMatrix() to get where the image is really drawn. The check is that the space between the drawn bottom and the title's top, measured from the picture's top, is less than the title's own height. That tolerance allows normal margins but fails on a real gap. The tap and the trade assertions that follow stay as they are.